When a travel blog post is opened and read in the app, its view count on the server stays the same, so posts look unread. Reading a post should count as a view on the server once the post's content has loaded.

Today the blog model's read path puts each language's content data into mContentData and then calls notifyRead with mContentSeq. Nothing tells the server that the post was viewed, so the views column never moves. The fix is to ask for the read count to go up in that same success path, just before notifyRead. I'll use the model's existing requestIncreaseReadCount(mContentSeq) for this. That keeps the count tied to a real, successful load rather than to a view or fragment event, which could fire even when the load fails. A failed read should not count.

The existing model test already signs in as Planner and reads a post with its image. I'll rename it to say it also counts the view. Then I'll add a wait until the posts row for blog.getPostingContentSeq() shows views equal to "1". I use a wait and not a plain assert because the count request probably finishes after notifyRead. This also checks that the read brings the views column to one.